In QuizApi, the parameters of uploadFile and checkUsername have vague names (param and mu). Callers and readers cannot tell what value to pass without reading the request body. The parameters should have descriptive names that match the form fields they fill, with no change in behaviour.

uploadFile takes a nullable String called param and puts it into the "MediaUrl" form field, falling back to an empty string when it is null. checkUsername takes a nullable String called mu and puts it into the "username" form field with the same fallback. Neither name says what the value is, and mu is unclear. I want to rename them to mediaUrl and username so each parameter matches the form key it fills. The rest stays the same: the request names, URLs, FormBody keys and null handling.

In Kotlin a parameter rename can break callers that use named arguments, such as uploadFile(param = ...) or checkUsername(mu = ...). So I still need to search the project for those call sites. Positional calls are unaffected. Because nothing in the request changes, a test would only confirm that each form field still gets the passed value, and an empty string when the argument is null.